When the application runs from its packaged jar, the help window comes up empty: no help image and no help text. It works only when run from the build's classes folder. The help window should show its images and their matching texts whether the application is started from the classes folder or from the jar. This matters because users run the packaged application, so for them help is effectively missing today. A regression test should cover the jar case, so the help window cannot silently break again.

Today HelpController finds its images by asking the class loader for the "images/help-images" resource. It takes that URL's path, URL-decodes it and wraps it in a java.io.File. If that File exists and is a directory, it lists the files and opens each with a FileInputStream. getHelpText does the same thing for "help-texts/<name>". From the classes folder the URL is a file: URL, so this works. From a jar the URL is a jar: URL, and its path looks like "file:/…/app.jar!/images/help-images". No File matches that, so exists() is false, the loop never runs, and the window stays empty without any error.

I want one way to turn a resource into a java.nio.file.Path that works in both cases. I get the resource URL's URI. If the scheme is "jar", I first make sure a zip file system is open for it with FileSystems.newFileSystem. A later lookup will hit FileSystemAlreadyExistsException, and I catch and ignore it, since the jar stays open for the rest of the run. Then Paths.get(uri) gives a Path either on the default file system or inside the jar. The rest of the code moves to the Files API: Files.isDirectory, Files.list closed in a try-with-resources, Files.isRegularFile, Files.newInputStream and Files.readAllLines. The file name comes from getFileName().toString(). A URISyntaxException becomes an IOException so the existing handling still applies. I prefer this to the obvious alternative of opening a JarFile and walking its entries. That would need two code paths, and the Path version lets the directory listing and the text lookup share one helper.

Some edge cases. A jar directory entry has to exist for getResource to find "images/help-images" inside the jar. The jar built by the test therefore includes "images/help-images/" as an explicit entry. Real packaged jars probably do too, but that is worth checking in the build. Files.list in a zip file system may list directory entries along with files, so the isRegularFile filter stays. getHelpText still checks getResource for null before anything else, so a missing text file keeps its old path. The images-folder lookup would throw if that resource were absent, which is worth a look later.

For the test, in MainControllerTest I build a jar in a TemporaryFolder. It holds the HelpController class file, views/help-view.fxml, the help-images directory entry, one image (1-beans.png) and its text (help-texts/1-beans.txt), all copied from target/classes. A URLClassLoader over that jar defines HelpController itself rather than delegating, so the controller's getClass().getClassLoader() returns the jar loader. Its getResource override answers only from the jar, so resources really come back as jar: URLs. Loading the FXML through this loader on the FX thread is the whole setup.

The test should pin down two things: the helpImageView in the namespace has a non-null image, and the helpText area holds the contents of 1-beans.txt, trimmed. getHelpText joins the lines without separators, so a single-line text compares cleanly against the trimmed file.